When the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed redirect still fires about three seconds later and opens the next screen anyway. Leaving the splash early should cancel that hand-over.

At the end of onCreate, Splash posts a SplashRedirect on an anonymous new Handler with postDelayed of 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished first, the runnable still runs against the dead Splash and probably starts the next screen the user just backed out of. It also keeps the activity reachable until it fires.

I will keep the Handler in a field built once with the activity. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable and message on that handler, so I don't have to hold on to the SplashRedirect instance. Using removeCallbacks with a stored runnable would also work, but it is more bookkeeping for a single post. The normal path stays the same: if the splash survives the 3000 ms, the redirect runs as before. A test should finish Splash before the delay ends, advance the looper past 3000 ms, and check that no next activity is started.